After a successful password login, the loading dialog on the password screen should go away as soon as initial data loading begins, instead of waiting on a later stage and lingering. The screen must also keep its "Close" text action in the navigation bar now that the navbar's action-button API has changed.

Right now the fragment calls navbar.setActionButton with the Close string and onCloseClicked. The navbar's action-button method is being split so that text buttons have their own entry point. This call site has to use the text variant, or it will probably no longer compile or will render wrongly. The Close label, the hidden back button and the welcome label stay as they are.

The second part is the ResultHandler passed to activity.loadInitialData. It dismisses the progress dialog in onSuccess. That ties dismissal to the whole initial load finishing, and the handler with the argument 4 probably reports success only after several steps. I want the dialog gone once loading has started, so I move the dismissal into the onStart callback. I still need to check that ResultHandler really invokes onStart on every path, including errors. A test should confirm the dialog is dismissed when loading starts, and also when it fails.